Several screens that build beans by hand use meaningless local names such as banner1, aaa, asd, dataS and data. This makes the code hard to read and review. Rename these locals to names that say what each object holds, without changing any behaviour.

In FinanceActivity.initBrandBean I build a single TopicBean.Data.TopicList named banner1. I set its coverUrl2 to a resource Drawable and its title, then add it to the list that ImageAdapter receives. The "1" suffix suggests a series that doesn't exist, since only one banner is created. So I'm renaming it to banner. The same cleanup runs across the other screens: aaa and asd become shopData and cardShop in ShopCarFragment, dataS becomes shopData in ProductDetailsActivity, and data becomes attachFile in FeedbackActivity.

This is a purely local rename. The variable isn't captured elsewhere, and the existing comment about coverUrl2 holding a Drawable still applies. I'm keeping the logic as it is and not restructuring it, for example into apply blocks, so the rename is trivial to review. The compiler is the check. A screenshot of the finance banner should look the same before and after, but no new test is needed.